When the server answers with a page that isn't JSON, for example a captive portal's login page, the friends and daily-picks screens stay on the loading spinner forever. Both the first load and a retry should instead end on the retry view, so users can try again.

Right now the background loaders in Friends and Viewed catch JSONException and ClientProtocolException, print the stack trace, and send nothing. The handler never hears back, so the progress layout never gives way to the retry layout. Only IOException posts a failure message. A captive portal's HTML fails to parse and lands in the silent JSONException branch. So the fix is to make those catches send the same failure message the IOException branch already sends. In Friends that is 0 to rundom_list_init_Handler for the first load and 1 to rundom_hint_Handler for later loads. In Viewed it is "NO". Home's ClientProtocolException catches should send its "-1" as well. Reusing the existing failure paths keeps the UI handling in one place and avoids a new message code.

The backend fake probably needs a way to answer with non-JSON; the test calls it setNotJson. In FriendsTest I turn that on and open the screen. I wait until the rundom_looks retry layout is shown and the progress bar is not. Then I tap retry and expect the retry view again, which shows the retry path doesn't hang either. ViewedTest does the same with the every_day_tui_jian views.